Screen labels and messages (login and register buttons, register title, pay dialogs, login-failure messages) are looked up through a second string helper with an unclear name, alongside the main one. We want every caller to use one string lookup so the resource API stays small and readable.

Right now RegisterIKView.initViews sets the texts of loginButton, registerButton and titleView with ResourceIds.getString2, passing keys like "str_login_bun", "str_register_bun" and "app_label_register". The same helper appears in RegisterView, PayView, PayWebView, ContainerLauncher and several per-channel login callbacks for "get_user_fail". The name getString2 does not say how it differs from getString, and keeping two lookups that callers pick between at random is the actual problem. I want every call site to go through ResourceIds.getString, and then getString2 can probably go away.

Before switching, I need to check in ResourceIds that getString, given a context and a key name, returns the same text that getString2 does now. That includes what happens when a key is missing, whether null, an empty string or an exception. If the two differ, toast and dialog text could change without notice. The other callers have to move in the same pass, or the build breaks when the old helper is removed. A test should check that each of these keys still resolves to the expected text through getString. It should also pin down what getString does with a missing key.